When a user crops a grabbed video frame, goes on to the eraser, saves there, and then comes back to the crop screen, pressing Done no longer crops the frame that is still on screen. It crops something else, the eraser's cut-out. Done should always crop the frame that the crop screen is actually showing, so the result matches what the user selected.

Right now Crop2Activity reads Glob.bit twice. It reads it once in onCreate to hand to cropView.setBitmap. It reads it again in cropAndOpenEraser, where it is drawn into the new crop bitmap at the negated offset of getCropRect. Those two reads are assumed to return the same bitmap. The eraser's save sets Glob.bit to its cut-out while this activity is still alive on the back stack. So after returning, the crop rectangle is laid over the frame on display, but the pixels come from a different, unrelated bitmap. That bitmap may also have different dimensions, so the rect might not even fit it.

I'll capture Glob.bit into a field once in onCreate. Both the view and the Done handler will use that field. I could instead have the eraser stop writing Glob.bit, but other code probably depends on that assignment and I'd need to check every reader. Keeping the frame local to the screen is the narrower fix. I'll update the class comment to say Glob.bit is read as the screen opens.

The test should cover the full first round trip, then overwrite Glob.bit with a fresh 300×240 bitmap. After that it clicks Done again and asserts that Glob.bitmap still equals the originally selected area.